Our custom widgets, PfButton among them, read their styleable attributes through several unrelated holder classes (ViewIds, ResourceIds, AppResources) rather than the generated resource class. That is inconsistent and probably fragile. Every widget should resolve its attributes directly from the app's generated resources, with no change in behaviour.

PfButton's three-argument constructor currently calls obtainStyledAttributes with ViewIds.Styleable.PfFontsStyle. It reads index 0 as an int font index, defaulting to -1, and passes that to FontCache.getTypeface. The same pattern recurs across the widgets: some go through ViewIds, others through ResourceIds.Styleable or AppResources.PfStyleables. A hand-kept array can drift from the attrs declaration, and then the index-0 read picks up the wrong attribute. R.styleable.PfFontsStyle is produced by the build from the declare-styleable itself, so I am pointing PfButton and its siblings straight at R and dropping the ViewIds import.

I am keeping each widget's existing quirks as they are, including the TypedArray in PfButton that is never recycled. That way this stays a pure reference swap. After every usage is moved over, the holder classes probably need a look to see whether anything else still uses them. A test should inflate a PfButton with a font attribute set and check it gets the same typeface as before, and also cover the case with no attribute (-1).